The app-start runner can boot the app, drive it through scripted actions, and print each screen. It cannot show what the app does when one of its background threads dies, and the printed screen leaves out any notification the app posts. Apps often install crash handlers that post a notification or show a dialog, and a thread can fail with an ordinary exception or run out of memory. I want a script action that makes a background thread fail in either way. I also want posted notifications to appear in the screen printout, so this crash handling can be seen and checked.

Right now the action switch handles keys, wifi, tokens and intents, and rejects anything else as an unknown action. The screen dump walks the activity's views, then the showing dialogs, then the intents sent to other apps. Notifications never show up. So when an app's uncaught-exception handler posts a notification, nothing of it reaches the output. The crash itself also can't be triggered. I'm adding a "crash" case that starts a new Thread, which throws an IllegalStateException, or an OutOfMemoryError when the rest of the line is "oom". I then join that thread so the handler finishes before the next action or screen print. If the join is interrupted, I restore the interrupt flag rather than swallow it. I use a real separate thread rather than throwing on the current one. The current thread is the runner's own thread, so throwing there would kill the run. A separate thread is also what the app's default uncaught handler would actually see.

For notifications I read the NotificationManager through Robolectric's shadowOf(...).getAllNotifications(). For each one I print tickerText, EXTRA_TITLE and EXTRA_TEXT. Any of these can be null, and StringBuilder.append will print "null" for them. That is acceptable for a diagnostic dump. The usage comment needs the new action documented.

A handler that re-shows a dialog after dismissing it runs into a duplicate problem: Robolectric's shown-dialog list can hold the same dialog twice. So in Host the showing list has to skip dialogs it already holds. Otherwise the screen prints that dialog twice. A test should check three things. The crash action reaches the app's handler for both variants. A posted notification's title and text appear in the screen. A re-shown dialog is listed once.